The application object keeps every activity it tracks in a strong list, so an activity that is destroyed but never removed from it stays in memory for the life of the process. Tracking should not keep finished screens alive, and the same screen should not be tracked twice.

Today MyApplication holds a static instance and a LinkedList of Activity used to manage activities globally. Because the list holds strong references, any activity that is added and never explicitly removed, for example one that finishes through a path that skips the remove call, stays reachable from the Application and leaks with its whole view tree. A list also allows the same activity to be added twice.

Rather than chase every place that should remove an activity, I make the collection weak: a set built with Collections.newSetFromMap over a WeakHashMap. Collected activities drop out by themselves, and duplicates collapse. The field type changes from List to Set, so callers that use index access or rely on order need a look, because a WeakHashMap-backed set has no defined order. Iterating to finish all activities should copy the set first. A test should check that finishing all tracked activities still works and that a destroyed activity is no longer held.